EventBus subscribers in the weather and music modules are not found through their generated subscriber indexes. The default bus is created without those indexes, so the app falls back to slower lookup at registration time, and some subscriber setups may not be handled as intended. Before anything registers or posts, the process-wide default bus should know about both indexes. If a default bus already exists in the process, startup must not crash.

In the application-like's startup path, the context is set through ContextUtil.setContext and then process detection and initialisation continue. Nothing configures EventBus, so the first call to EventBus.getDefault() builds a plain bus with no subscriber indexes. The generated EvIndexWeather and EvIndexMusic classes are never handed to it. I want a builder with both indexes added and installed as the default. This has to happen right after the context is set and before any init step could register or post. Putting it that early also covers every process, not just the main one. I prefer that to wiring it into one of the staged init helpers, which run asynchronously and could race with early subscribers.

The edge case is installDefaultEventBus throwing EventBusException when a default bus already exists. That can happen if something calls getDefault() first, or if onCreate runs again in a process that already has one. In that case I catch the exception and keep the existing bus rather than fail startup. The method's comment should say that. Separately, the thread factory accessor on the CpcAdFactory line changes to getExecutor, the same as other call sites in the codebase. A test should confirm that subscribers in both modules receive events after startup and that a pre-existing default bus does not crash startup.